SetTrueAction, like the other zero-argument callbacks, is built on a local lambda base and returns an unclear unit value (z1b.a). It should behave as an ordinary Kotlin lambda and return the standard Kotlin Unit. That way it works with code that expects real Kotlin function types and Unit.

Today SetTrueAction extends LambdaBase and implements ZeroArgFunction. Its invoke sets viewModel.resultState to a new ViewState.Completed holding Boolean.TRUE and then returns z1b.a. The meaning of that name is unclear. Callers that compare the result with kotlin.Unit, or that hold the callback as a Kotlin lambda, probably will not get what they expect. The related callbacks (EmptyAction, ResendCodeAction, ClickAction, RefreshAction and others) are moving to kotlin.jvm.internal.Lambda and Unit.INSTANCE at the same time, so this class should follow the same pattern and not keep its own local type.

The change swaps the superclass to Lambda and returns Unit.INSTANCE, importing both. The state-setting behavior stays the same, and ZeroArgFunction stays as the interface. I still need to check that the constructor's super call passes an arity that Lambda accepts. A test should check that one invoke leaves resultState holding Completed(true), that invoke returns Unit.INSTANCE, and that a second call still replaces the state.